The two history lists in MineMyCircleActivity, exchange records and wage details, call request builders whose names do not match the API they hit. Goods orders and money log are the real endpoints. The calls should use the API-aligned names so the client reads consistently with the server's vocabulary.

Right now loadExchangeRecords builds its request with ApiClient.exchangeRecordList and loadWagesDetails uses ApiClient.wagesDetailList. Both pass view.pageHelper.getPageID(type) for paging. The exchange list's response goes to MineMyCircleLoadListener and the wages list's goes to MyCircleRequestCallback. Those names describe the screens, not the backend resources. The same cleanup is happening across other screens too: exercises become activities, addGood becomes addThreadGood, and so on. So I rename these to match the endpoints, listGoodsOrders and listMoneyLog. I am not leaving aliases behind, since the other call sites are being moved together and two names for one request would just keep the confusion alive.

Only the builder name changes. The page ID argument, the callbacks and the list handling stay as they are. I still need to confirm the ApiClient methods themselves are renamed and that no other caller still uses the old names. A test should check that each loader requests the intended endpoint with the page ID for refresh and for load-more.